The base fragment no longer compiles against the current logging API, since the logger is now called directly rather than through a singleton instance. Its tag is also exposed as a getter method, while subclasses expect a `logTag` property. It should build and log as before.

Right now `BaseFragment.onViewCreated` logs through `AppLogger.instance.info(tag, ...)`. Callers across the project are moving to `AppLogger.info(...)`, which suggests the logger is now an object with no `instance` accessor. So this call needs the same form. The fragment also exposes its tag through `getLogTag()`, which just returns `tag`. Subclasses such as `ServiceFragment` and `WebViewFragment` already read `logTag` as a property.

I could keep the function and rely on Kotlin's getter syntax, but Kotlin maps Java-style getters to properties only for Java classes, not Kotlin ones. A read-only `val logTag: String` with a getter returning `tag` is the clean fit. It computes nothing new and keeps the same value. I also need to check whether other callers still use `getLogTag()` and update them. A build, plus a check that the "onViewCreated >>>>>" log still carries the fragment's tag, covers it.